Several public and internal names in the ad SDK code are misspelled or don't match their classes: the download progress callback `onLoding`, `ISdk.onDestory`, `setInterstNativadShow`, and some singleton fields. This makes the API awkward and error-prone to implement. Correct the spellings consistently everywhere.

The abstract callback class declares `onLoding(long total, long current)`. `onResponse` calls it with the byte count returned by `Files.copy` before it decodes the cached bitmap's bounds. The name is a typo for `onLoading`. Because the method is abstract, every anonymous subclass overrides it by that exact name. Renaming it in the base class forces the same rename in every subclass: the test's anonymous callback, `BannerNUtils` and `InterstNativeUtils`. Any other subclasses still need a look. Keeping the old name as a deprecated alias would leave two methods for one event, so a clean rename is simpler.

The same cleanup covers the related spelling slips. `ISdk.onDestory` becomes `onDestroy`, with matching changes in `VivoNewSdk` and `VivoNativeSdk`, and other callers probably need updating too. `setInterstNativadShow` and its helper get the corrected spelling. The singleton fields get names that match their classes, and `getList` becomes `splitIds`, which says what it does. No behaviour changes. The existing test only has to compile against the renamed override and still get a result.